The post details screen no longer builds. The Submission model it reads from now names its fields differently, and the view still uses the old names. The affected fields are the self-post text, the Reddit-hosted video URL and its dimensions, and the silver, gold and platinum award counts. The details view should read the current fields. It should then keep showing self text, Reddit video, gifs, images, awards, score, title and info exactly as it does now.

PostDetailsView fills the media view and header from a Submission. For a "self" post it shows model.selfText. Otherwise it takes model.redditMediaUrl and passes it, with redditMediaHeight and redditMediaWidth, to showRedditMedia. It then falls back to gif, video or image handling, and feeds silverCount, goldCount and platinumCount to the award views. Submission now exposes body, redditVideoUrl, redditVideoHeight and redditVideoWidth, and silvers, golds and platinums. The neighbouring views are being moved to these names as well: CommentItem and PostViewHolder. So the sensible fix is a straight rename here that keeps the behaviour. I won't add a mapping layer or aliases on the model.

The branching stays as it is. The self check on postType, the ?.let/?: run fallback when the video URL is null, the !isVideo gate, and the title!! that still throws on a null title are all untouched. score, title and info keep their names. I still need to check that body for self posts carries the same text selfText did, and that the renamed video dimensions have the same types showRedditMedia expects. A test should bind a self post and check its body text appears. It should bind a post with a Reddit video URL and check showRedditMedia gets that URL and its height and width. It should bind a post with a null video URL and check it falls through to gif or image. Award counts should reach the three award views.